The generated binding classes, starting with FastingItemBindingImpl, rely on a scattered set of project-local helpers for loading drawables and setting text. These helpers live in different packages from class to class. The field-change override is also declared under an unclear name, q, with an argument order that does not match the data binding base class. The bindings should use the standard androidx data binding and appcompat APIs directly and correctly override the real field-change callback.

At present FastingItemBindingImpl loads the row background through DrawableLoader.getDrawable and sets the label through TextBindingAdapter.setText. The drawable resource is chosen by viewModelIsSelected, one of 2131230959 or 2131230958. Its field-change hook is written as q(int, int, Object) and returns false. The sibling bindings have the same pattern, but the helper imports point at different packages in each one (drawables, res, app.util, app.resources, bindingadapters, textbinding, and others). They also use different method names such as loadDrawable and load. Keeping those shims means keeping several parallel copies of trivial wrappers. The odd q signature probably does not override ViewDataBinding's onFieldChange(int, Object, int) at all.

I'll swap the drawable call for AppCompatResources.getDrawable with the same context and the same conditional resource id, which keeps the selection behaviour. I'll route text through androidx's TextViewBindingAdapter.setText. I'll rename the hook to onFieldChange with the (localFieldId, Object, fieldId) order and @Override, and it still returns false since nothing is observed here. Writing a fresh unified helper would just recreate the shim. The androidx adapters already give the behaviour these classes need.

The same treatment goes across the other binding classes. ProgressCardBinding also needs setContainedBinding instead of poking mContainingBinding, and getRoot() instead of mRoot. TitleTextBinding3's constructor parameter type should become DataBindingComponent. Afterwards the old helper imports should be unused. Whether the helper classes themselves can then be deleted still needs a check. A test should bind a selected and an unselected model and check the background, text and text colour. It should also confirm onFieldChange is actually invoked as an override.